Dialogs across the app use several near-identical click listeners for "cancel"/"OK just close" buttons, each under a vague numbered name (CancelListener3, CancelListener2, DismissListener, DialogCancelListener, CancelClickListener2). That makes the code hard to read and maintain. One clearly named listener for "just dismiss the dialog" buttons is wanted everywhere.

In this compass-map activity, two dialogs use CancelListener3 for a button that only needs to close the dialog: the no-compass caution dialog's OK button with tag 28, and the options dialog's Cancel button with tag 27. Other activities and dialog handlers do the same job with CancelListener2, DismissListener, DialogCancelListener or CancelClickListener2, each taking a byte tag. The numbered names say nothing about behaviour, and having several copies invites drift. I am consolidating on a single DismissDialogClickListener and pointing every call site at it.

The byte argument probably picks a branch inside the listener, so I keep each existing value exactly (28 and 27 here) rather than renumbering. Before I rely on that, I still need to check that every old class behaved the same way for these values, since the branches may differ between classes. Here only the import and the two constructor calls change; the positive handler DialogClickListener4 is left alone. A test should confirm that the options Cancel button and the caution OK button still close their dialogs and do nothing else.